Every paginated list screen requests its pages with a hard-coded size of 20, repeated at each call site. Changing how many items load per page means hunting through several activities and fragments. The page size should be set in one shared place and followed by every list screen.

Right now CheckListActivity's loadRecords calls getReportList with deviceNo, pageNum and a literal 20. The excessive-record, data-record, examine, member and dispatch-task screens each pass their own copy of 20 in the same way. Nothing ties these numbers together, so a change to one can quietly drift from the rest. I'll put a single pageSize value on a small Limits class in the util package and point every call site at it. That fits next to JsonUtil and RefreshUtil. I'm not tying it to the refresh helper, because the paging calls don't obviously belong there.

The value has to stay 20 so the request sent by each screen does not change. The next-page and "no more data" logic probably compares the returned count against the page size. Any hard-coded 20 in those comparisons, or in RefreshUtil, still needs a look so that it follows the same value. A test should check that each list request sends Limits.pageSize.